Calls that presize ArrayLists go through a project-local CollectionUtils helper under several names (collectionSizeOrDefault, sizeOrDefault, capacityFor), so MapHolder2 and many other classes use inconsistent helpers. I want every call site to use Kotlin's standard collectionSizeOrDefault, so there is one well-known implementation.

In MapHolder2 there are three places that build an ArrayList presized from an iterable using CollectionUtils.collectionSizeOrDefault(iterable, 10), then fill it by iterating. Elsewhere the same idea is spelled sizeOrDefault or capacityFor on CollectionUtils. These all mean "use the collection's size if it is a Collection, otherwise 10", which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Pointing every call at the stdlib function removes the drift between local names and keeps the behavior: the fallback value 10 stays the same at each site.

In MapHolder2 I add the import for kotlin.collections.CollectionsKt and change the three calls, and I make the same change in the other classes that presize this way, including those using sizeOrDefault or capacityFor. Whether CollectionUtils can then lose those methods still needs a look across the project. Capacity doesn't change results, so a test only needs to check that the mapped lists keep the same contents and order, both for Collection inputs and for plain Iterables.